Game downloads are too simple today. Every download starts at once, with no limit on how many run together. A pause throws away what was already fetched. A network error just ends the download. Nothing checks the file before it is installed. I want downloads queued so only a few run at a time. Pausing should keep the partial file so the download can continue. Network errors should be retried a few times. The package should be verified before install. The install step must report its progress and results into that same download tracking, so every game list shows one consistent state.

Right now the install handler reports to two places. When an APK file is already known, it marks the package through DownloadTasks.markInstalling and writes the status into GameStatusCache. Then it calls DownloadTasks.refresh, and a catch of RuntimeException keeps that refresh running even if an install step throws. Several other paths write to GameStatusCache.update with the game status ordinal. These are the unzipping state when there is no view holder listener, the success and failure callbacks of the APKS installer, the UNZIPING state set before the OBB copy, the INSTALL state before handing the APK to the system installer, and the unzip-failure and silent branches of the copy task.

The download side is being rebuilt around a per-package registry. At most two tasks run at once and the rest wait in start order. A paused task keeps its .tmp file. Failed tasks retry, and the MD5 is checked before rename. Once that registry owns "what is downloading or installing for this package", the install handler cannot keep talking to DownloadTasks and GameStatusCache. Two sources of truth would drift apart. A row could show INSTALL while the registry still holds a task, and the registry's change notification would never fire after an install. So every DownloadTasks call moves to ActiveDownloadRegistry: markInstalling, and notifyChanged in place of refresh. Every GameStatusCache.update moves to DownloadErrorReporter.reportStatus with the same package name and ordinal. I keep the arguments identical, so what each branch reports does not change, only where it goes.

I also need a way for the downloader to hand over the exact file it just verified and renamed. The handler already branches on apkFile. When it is non-null, it refreshes the game list, reports "succeed" and installs from that file. When it is null, it asks gamesManager.getDownloadPath. A setter, setApkFile, taking a nullable File, lets the download job pass the finished package straight in. Without it, the handler would have to guess the path again, possibly picking up a leftover .tmp name. Passing null keeps the old lookup path, so callers that never set it behave as before. A bridge that forwards the old calls into the new registry would also work, but it keeps dead names alive. It also hides which component really owns download state, so I would rather switch the call sites directly.

Edge cases to respect. The try/catch around markInstalling and reportStatus has to stay, so notifyChanged still runs when something throws. Its comment should name the new call. A missing file or unknown extension still installs nothing but leaves the game marked INSTALL. That is existing behaviour and out of scope here. The listener-null branches must keep reporting through the reporter, since that is how rows without a view holder see UNZIPING. The onFailure and unzip-failure paths must still reset to INSTALL so the user can retry.

The doc comments that mention GameStatusCache need updating so they point at the reporter. Beyond this handler, the remaining callers of DownloadTasks and GameStatusCache probably need the same move, and those classes may then be removable. That still needs a check across the project.

A test should pin down several things. With an apk file set, an install calls markInstalling and then notifyChanged, and notifyChanged happens even when an install step throws a RuntimeException. A null apk file falls back to the download path. Without a listener, unzipping reports the UNZIPING ordinal to the reporter. APKS success reports ADDED and failure reports INSTALL, both through the reporter.